The page-bookmark row in the bookmarks list no longer fits the current bookmark code. Its click handler type, the fragment's view model it uses, and the field it reads the bookmark entity from all need checking, and they probably no longer resolve. Tapping a page bookmark should still open the reader at that page, and removing one should still delete it. The removal must keep running even if the row is recycled.

Right now `PageBookmarkViewHolder` casts its callback to `PageBookmarksHandler` from a `handlers` package and imports `PageBookmarkClickCallback` from `callbacks`. It reads `listItem.pageBookmarkDetails.pageBookmark` and takes `handler.fragment.pageBookmarksViewModel`, on which it calls `removeBookmark`. Those names probably no longer match the bookmarks code. The wrapper's details now expose the entity as `bookmark`, and the fragment offers `readingViewModel`. I alias both old local names to `app.bookmarks.BookmarksItemClickCallback`. That way the casts and the rest of the holder stay as they are, and the aya bookmark holder gets the same treatment with its own listener. Opening still calls `MainQuranReadingActivity.openPage` with the bookmark's page and "bookmarks".

For removal, I use the existing `RemoveBookmarkSuspend(viewModel, entity).from()` in `app.reading.pages` rather than expecting a `removeBookmark` method on the view model. That class takes a `PagesViewModel`. So `readingViewModel` probably has that type, but I still need to confirm it. `RemoveBookmarkSuspend` already imports `Dispatchers` and `withContext`, so it probably moves the write off the main thread. It now also imports the `app.bookmark.removeBookmark` repository extension. I keep the `viewModelScope.launch`, so the delete outlives the holder. A null callback still returns early. A test should check that a tap opens the right page with the "bookmarks" source, and that remove deletes exactly the bound `PageBookmarkEntity`.